The class named ConnectScreen is not a screen. It is a BaseItem that shows a loading status on the bottom row and polls the page session on its own thread. The name misleads anyone reading the navigation code. Rename it so the name matches what it does, and update every caller.

ConnectScreen extends BaseItem and implements Runnable. Its job is to draw a status text such as "正在联网" on the bottom row while it polls the PageLoader session until the session finishes, stops or times out. Most callers build an ItemScreen and then construct this object only for its side effect. MainCanvas does this for the home page, and many item classes do it on activation, such as LinkItem, PictureItem and Carousel. Because the class ends in "Screen", readers assume it is a displayable screen. HistoryScreen and BookmarkListScreen keep it in a field called popup, which adds to the confusion. LoadingStatus describes the class accurately.

This is a pure rename with no behaviour change, so the constructor signature stays as it is. I could add a wrapper or an alias class, but that would keep the old name alive. Renaming outright is cleaner. Every reference has to move together, or the build breaks. That means the imports, the `new` calls, the field types in HistoryScreen and BookmarkListScreen, the local variables in DelayedTask and UrlInputBox, and the comments that mention the class, including the wait condition in the emulator test harness. Once it compiles, the existing harness test is enough to confirm the home page still loads and gets committed to history.